The login screen's view binding class claims to implement Unbinder but has no way to release what it set up. The click handlers on the Microsoft sync, Google sync and new-account views stay attached after the screen goes away. Teardown should detach them so the activity is not kept reachable.

The binding class's constructor looks up the login screen's views and casts them into the activity's fields, such as txtProblemLogin and txtVersion. It probably also wires click listeners onto syncMicrosoftView, syncGoogleView and newAccountView, and keeps those three views as its own fields. The class implements Unbinder but provides no unbind(), so it probably does not compile. If it does, nothing ever clears those listeners, and each one can keep the activity reachable after it is destroyed. The fix is an unbind() that sets each of the three click listeners to null.

I am keeping it to exactly those three views, since they are the ones that carry the click wiring. A fuller unbind could also null out every injected activity field and the stored target, the way the constructor fills them. I am leaving that out for now. The views are looked up as required views, so they should be non-null. Setting a null listener again is harmless, so calling unbind() twice should not throw.

I still need to check that the activity actually calls unbind() in its teardown, probably onDestroy. A test should confirm that after unbind() a click on each of the three views no longer reaches the activity's handlers. It should also confirm that a repeated unbind() is a no-op.